The screen tests each carry their own copies of the same small helpers: opening a screen through a server link, building the screen that was started next, reading or typing into a field, and finding the list on a screen. The copies have drifted. Some wait for the next screen to be started and some do not, which makes the ones that do not timing-sensitive. In the profile tests, the promoter-binding step can also pick up the wrong dialog before the confirmation appears. I want one shared, waiting version of these helpers used everywhere, and a promoter test that reliably acts on the confirmation dialog.

ProfileTest defines its own open, next, list, text and type. Its next reads shadowOf(from).getNextStartedActivity() right away, with no wait. If the screen is started after a background request finishes, that intent can still be null, and the test fails on getComponent(). AccountTest already has the better shape, where next goes through a helper that waits until peekNextStartedActivity() is non-null and then checks the class name. OrderTest, WalletTest and TeamTest each have near-identical copies as well. I am moving one version of each helper into AppTestBase as public statics: the waiting next and the started check, plus open, text, type and list. Then every test class inherits the same behaviour, and I drop the local copies. AccountTest's findList becomes list, and its type currently casts to EditText, while the shared one casts to TextView. That works for EditText too. TeamTest keeps its own next(Class), which takes a different parameter list and so is only an overload. Its private open is removed, so its calls now go through the base open and the base next(Activity, Class). That path should still be checked. ProfileTest then needs only the CustomDialog import. Its rows, tag-based lookup and waitShown helpers stay as they are.

The promoter step waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it searches that dialog for the confirmation text "推广人：李推广（13555599999），确定绑定吗？". Any other dialog that is showing, probably a loading or progress dialog shown while the phone lookup runs, satisfies that wait too early. withText then searches the wrong window. Narrowing the condition to a showing CustomDialog makes the wait target the confirmation itself. Matching on the dialog's text instead would mean scanning every dialog, and the type check is simpler.

The existing tests are the check here. The promoter binding should find and confirm the dialog on each run, and every screen opened through open or next should be built only after its intent exists.